The template instrumentation tests cover managing template folders but not saving a template from a patient visit. Scenario O14 needs coverage. On the prescribing screen for a visit, a doctor records a complaint and a diagnosis, opens the floating template button, chooses 保存模板, names the template, and picks a clinic folder. The result should be a medical-record template stored under the chosen clinic folder, with the recorded symptoms as its detail. Without a test, a regression in this flow could ship without anyone noticing.

The test class extends OutpatientScreens and already has helpers for this kind of work. There is `tap` for labelled views, `popup` for getting a popup's binding, `idleUntil` with `findText`/`texts` for waiting on the UI, and `template(...)` for looking up a stored gateway record by name. The earlier test creates a folder and checks that it appears in the SwipeRecyclerView tree. Nothing yet goes through the prescribing screen. I'll open it with `openPrescribing("5002")`. I'll pick the complaint 头痛 under 主诉 and the diagnosis 感冒 via the `layout_zd` section, using `clickTag`. This probably matches how the other prescribing tests fill in a visit.

The awkward part is the floating template button. TempFloatingButton is draggable, so a plain `performClick` probably won't open its menu. It most likely decides between a tap and a drag from the touch stream. So I'll dispatch an ACTION_DOWN and then an ACTION_UP at the same point (10,10), which reads as a tap with no movement. That could go in a small static helper, `openTemplateButton`, so other template tests can reuse it. Finding the button by type with `find` avoids depending on an id. If the widget's tap rule uses timing, zero-duration events might count differently, and that needs a look. Press-and-release on the spot is the simplest honest tap.

Once 保存模板 is tapped, I'll get the LayoutAddTemplatePopupBinding and set `etName` to 感冒病历. Then I choose the clinic scope with `rbTwo`. The folder list loads asynchronously, so I'll wait until 我的病历模板 shows up, with the lists laid out. Only then do I press the footer's `btn_submit`, which comes from the common module's R. Submitting before the folders arrive would probably save with no parent or the wrong one.

The test should pin down what the gateway stores in `medicalTemplate` under the name 感冒病历. It checks that `parentId` is "181", the clinic folder's id in the fixture data. It checks that `moduleLevel` is 1, which marks clinic level. And it checks that `detail.symptoms` is 头痛, so the visit content really carries over. Waiting on the stored record with `idleUntil` covers the asynchronous save. The failure message dumps `Gateway.records`, so any mismatch can be diagnosed. The test needs new imports for MotionEvent, the popup binding, PrescribingActivity and TempFloatingButton.